Every lookup in PortfolioManager.symbolCache has to cast its result to PortfolioEntry, in VolumePercentActivity and across many other classes. The casts clutter the code and let the compiler stay silent if a different type ever ends up in the cache. Lookups should return PortfolioEntry directly, so callers need no cast.

In VolumePercentActivity the quotes array is filled in three places, and each time the code casts PortfolioManager.symbolCache.get(symbols.get(i)) to PortfolioEntry. The same cast appears at every call site I know of: WarrantAnalyzeActivity, WiselyNotifyService, NewsCommodity, QuotationAdapter, StockManageMainChart and others. The cast is needed because the cache's declared type probably does not give PortfolioEntry as its value type. The fix belongs in that declaration in PortfolioManager, typed with String keys and PortfolioEntry values, and I still need to check it there. Wrapping each lookup in a helper would just move the cast elsewhere.

Once the map is typed, every cast can go. That matters most where the cast wraps the result and a field is read from it, as in StockManageMainChart with chartHolder. Behaviour should not change. A missing key still returns null, and existing null checks like the one in StripTitleChart still apply. Anything that puts a non-PortfolioEntry into the cache will now fail to compile, so those puts need checking. A test should confirm that a cached entry comes back as the same PortfolioEntry and that an unknown key gives null.